The data-layer factory for the app's API providers is being renamed to a VIPC-specific name. Every caller still imports and calls the old name, so the build breaks. The circle message fragment has to load its first and next pages through the renamed factory so it compiles and keeps working.

Today CircleMessageFragment imports data.ApiFactory and calls ApiFactory.getCommunityProviders() twice. The first call uses getCircleMessageInfo(type) for the first page. The second uses getCircleMessageInfoNext(getSelectedType(), adapter.getLastId()) for the next page. Both subscribe on Schedulers.io() and observe on the main thread. The factory is now called data.VipcApiFactory, so these references no longer resolve. I could keep a forwarding ApiFactory alias, but the same rename is being made across other callers, such as the match-rec fragments, MyAttentionAdapter and the soccer activities. A clean rename keeps a single name in use.

Here only the import and the two call sites change. The provider methods, their arguments and the scheduler chain stay exactly as they are. Other files need the same import swap. Some also pick up their own adjustments, such as the adapter method renames in CircleMatchRecDetailFragment. No behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm that first-page and next-page loading still return circle messages for the selected type.